The page tests do not yet check two behaviours of the H5 activity. First, web console messages should show up as an on-screen dialog only after the app is switched into debug mode, and should stay silent before that. Second, when the camera flow returns with request code 2000 and a successful result, the saved picture path must reach the JavaScript callback that the page registered. Both are easy to break quietly, so the wanted outcome is a Robolectric test in PageTest that locks them in.

PageTest already drives the activity's current fragment webview and reads the last URL loaded through the lastLoad() helper. I can reach the WebChromeClient through shadowOf(webView) and call onConsoleMessage directly with a ConsoleMessage built from "boom", "index.js", line 12 and LOG level. Before app.debug() is called I expect no dialog, so latestDialogView() should be null. After debug() I expect the dialog's android.R.id.message TextView to read "行：12\r\nboom". Checking the exact text ties the test to the format of line number plus message. A looser check would pass even if the line number got dropped.

For the photo path, the activity probably takes the file location and the callback description from preferences instead of keeping them in fields. That way they are still there if the activity is recreated while the camera is open. So I seed "___fileUri" with "/sdcard/DCIM/p.jpg" and "___jsCallback" with a JSON object naming callback "onPhoto" through PreferenceUtils. Then I call onActivityResult(2000, RESULT_OK, null). The null intent matters because a camera that writes to a preset file often returns no data, and the handler must not depend on it. The expected load is the try-wrapped call onPhoto('http://androidlocalimg/sdcard/DCIM/p.jpg'), which pins down the local-image URL prefix too.

Both checks sit in one test because they share the same setup. The new imports are Activity, TextView, ConsoleMessage, assertNull and PreferenceUtils. Separately, the StartApp harness now casts the "app" interface to JsBridge to report more detail. That does not affect this test.